On the barcode result screen, the eBay search button does not search eBay. It opens the product id as a link, or runs a generic web search for it. Tapping it should open an eBay search for the scanned product id, the same way the Amazon button searches Amazon.

ResultClickActionHandler picks its action by index. The eBay button in ResultBarcodeBottomFragment is wired to index 0. Index 0 calls ExternalIntents.openUrlOrSearch with the code text from fragment.fillItemInfo(false), so the button does whatever that generic opener does and never goes to eBay. I could rewire the button to a new index, but index 0 is the only thing that uses this path, and indexes 6 and above already fall to Amazon. It is simpler to keep the wiring and change what index 0 does.

I'll add openEbaySearch to ExternalIntents. It builds an eBay search URL with the query passed through Uri.encode, so spaces and symbols in product ids survive, and it goes through the same launch helper as the other intents. fillItemInfo(false) may still show the guide dialog, which doesn't change. The class doc and the button comment need updating. A test should check that index 0 produces an ACTION_VIEW intent to eBay search with the encoded id.